The reservation search condition types have been renamed and regrouped into clearer, reservation-prefixed names. The home navigation entry point still imports and declares its option callbacks with the old names (the fee, start time, style, special, location, participant and profile types), so it no longer lines up with the search package or with the callers that pass these lambdas in. Please bring the home screen registration's signatures in line with the new types, keeping the same order and meaning. Also make the navigate-to-home helper call the ordinary navigate overload rather than one with default-mask-style trailing arguments.

Today `addHomeScreen` takes two large option callbacks. `navigateToNormalOption` is a `Function9` over two `FeeAmount`s, a list of `Time`, a `Continuous`, two lists of `Style.FirstStyle`, a list of `Special.SpecialB`, a list of `Facility` and a list of `Location2`. `navigateToSoloOption` is a `Function13` over fees, times, `ParticipantCount`, solo conditions, two lists of `Style.SecondStyle`, `Gender`, `Age`, `AverageScore`, `Special.SpecialC`, facilities and locations. The doc comment says these callbacks are only captured and forwarded to `HomeRoute`, never invoked while the graph is built. So this function is plumbing: its job is to carry types through unchanged.

The need comes from the search package. Those types now go by `ReservationFee`, `ReservationStartTime`, `ReservationContinuous`, `ReservationFacility`, `ReservationLocation`, `ReservationMinimumParticipants`, `ReservationGender`, `ReservationAge` and `ReservationAverageScore`. The nested style and special variants are now `ReservationPlayStyle.Normal`/`.Solo` and `ReservationSpecial.Normal`/`.Solo`. The old first/second and B/C suffixes told you nothing about which search mode they served. The new names say normal versus solo directly, so I map FirstStyle and SpecialB to Normal, and SecondStyle and SpecialC to Solo. The surrounding navigation host and the home screen composable are moving to the same names, so the imports and parameter types here have to follow. Otherwise the lambdas handed down from the top-level host stop matching.

I'm changing types only. The arity, the parameter order and the names of each callback stay as they are, and so do `AreaSelection`, `ReservationSoloCondition` and `ReservationTabType`. I could introduce a small holder type that bundles the normal or solo option state in place of the long function types. That would shorten these signatures. But it would ripple into every caller and into `HomeRoute`, and it's a different refactor from a rename. Keeping positional parity means each caller only changes its imports. The main risk is swapping the two `ReservationFee` slots or the two style lists. The rename doesn't reorder anything, so the min/max or include/exclude pairing stays where it was.

The second piece is `navigateToHome`. It currently calls `navigate("top/home", navOptions, null, 4, null)`, passing a null navigator-extras argument plus a mask and a trailing null in the style of a synthetic default-argument bridge. Calling `navigate("top/home", navOptions)` says the same thing: route plus options, nothing else. It also doesn't depend on the mask convention. The comment above that call talks about the trailing 4 and null and ties them to the 126 mask used at registration. With the simpler call that comment no longer describes the line below it, so I need to decide whether to reword or drop it. The registration side, which the comment mentions, probably still uses its mask form and deserves a look.

Beyond this function, every caller of `addHomeScreen` needs its lambda types updated, and so does whatever implements `ReservationSearchOptionNavResult`. The option screens that receive these values need the same, and so does `HomeRoute` itself. The top-level nav host still lists its last location parameter as `Location`. I should check that it really lines up with `ReservationLocation`, because a mismatch there would only show up at the call site.

For tests, a compile-level check that the host wires into `addHomeScreen` is the main guard. Beyond that, a navigation test should confirm that `navigateToHome` lands on `top/home` with the supplied options applied. A test that invokes the normal and solo option callbacks from the home route should confirm that each argument arrives in its intended slot, especially the paired fee and style lists.